Clearing a saved drawing sometimes fails to stick. A save that is already queued on the background executor can check that it is still current and then write its file after clear() has deleted it, so the cleared drawing comes back on disk. After a clear, no save that was queued before it should ever recreate the file, so that clearing is dependable.

Today clear() bumps the per-path counter in saveCounters, drops the pending JSON, and deletes the target and its ".tmp" sibling. writeIfCurrent runs on saveExecutor, reads the counter, compares it with the generation it captured, and then calls writeFileAtomic. The check and the write are two separate steps, so clear() can run completely between them. The stale save then writes anyway and brings the file back. The counter already being atomic does not help, because the race spans the comparison and the file write together.

I will have clear() take a lock on saveCounters around its bump-and-delete, and have writeIfCurrent hold the same lock across the generation check and writeFileAtomic. Then a clear either runs before the check, so the write is skipped, or after the write, so its delete wins. Locking only the counter bump would leave the window open. I keep the pendingJson.remove(path, json) call outside the lock, since it is a conditional remove that only drops an entry still holding this same json. The cost is that writes are serialized with clears and with each other. That seems acceptable on a single background executor, but any other code that synchronizes on saveCounters probably needs a look. A test should queue a save, block it between the check and the write, call clear(), and confirm that no file exists once the save finishes.